The nested-text check listener still relies on its own "updating" flag and the old message-lookup call, while related listeners and the checkbox enable listener now share one suppression flag and the current Messages API. Events during programmatic field edits should be ignored consistently, and the not-nested error text should still show.

Right now NestedCheckListener2 returns early when DocumentFrame.updating is set, and it fills contactStatusLabel through messages.getString when the text is not nested. The checkbox enable listener sets a flag just before a try block and clears it in the finally while it edits fields, and the sibling listeners are all moving to that same flag. If this listener keeps checking a different field, the guard is probably never raised while those edits run. So I point the early return at DocumentFrame.licenseShown, the flag the setter uses. Its name is unclear for what it does, but making a separate flag here would split the suppression again.

In the else branch I switch the lookup to messages.translate, keeping the key "documentFrame.notNested" and the red colors on the label and contactField. The black-color lines in the valid branch stay the same. Any other getString callers still need a look. A test should check two things. With the flag raised, actionPerformed must leave the label untouched. With the flag clear and badly nested text, the label must get the translated message and both components must turn red.